The add-comment and shop-list code uses names that hide what the values mean. The two dialog scores are called "stars", "objectRate" and "rating", and the city id given to the shops screen is called shopId. Renaming them to match their meaning should change no behaviour.

In AddNewCommentPresenter, sendComment takes stars and objectRate and passes them, in that order, into CommentResponse after the userId check. The fragment hands them over from onDialogPositiveClick(stars, rating). Neither name says which score is which. From the call order, the first is probably the shop score and the second the service score, so I rename them shopScore and serviceScore all the way through and keep the argument order. The userId guard and its toast stay as they are. Changing the order or the CommentResponse fields is out of scope.

Elsewhere, ShopsWithCommentsFragment receives a city id but calls it shopId. I rename the field, the constant and the newInstance parameter to cityId. The bundle key string stays "shopId" so existing arguments still read back correctly. In the adapter, startDrawable becomes starDrawables. The (Double) cast before formatting looks redundant and can go. setNotificationList becomes setCommentsList, so AllCommentsAdapter needs the matching rename.

A test should pin down that both scores reach CommentResponse in the same positions, and that cityId survives the round trip through newInstance's arguments.